Across the UI code, setOrigin is called with bare integers such as 1, 12 and 16, which are really libGDX alignment flags. Readers have to remember which number means centre or corner. The wanted outcome is that every such call names its alignment, with behaviour unchanged.

In TomatoFence, the gold image that replaces a harvested tomato is centred over the tomato, scaled to 0.4, and given its origin through setOrigin(1). That 1 is libGDX's Align.center flag. The number only makes sense if you already know the Align bit values. The other files use the same pattern: 12 is bottom-left, 16 is right. In AttackAction a comment even spells out that "Origin 1 is Align.center", which shows the literal needs explaining. The actual behaviour is fine. The only problem is readability, and a wrong digit would be easy to miss.

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is needed. Align's fields are plain ints, so the same overload is called with the same value and nothing changes at runtime. I'm not adding a helper such as a centreOrigin() method, because the Align constants are already the standard, self-explaining vocabulary. The AttackAction comment becomes redundant and can be tidied up. Apart from a compile check, I don't think a test is needed. The remaining files that still pass numeric origins will need a pass of their own.